The weekday-image loading in this watch face's low-power clock wraps literal asset paths in new String(...) and then calls toString() on the result before formatting. Both steps are redundant and allocate needlessly. Tidy this while loading exactly the same seven weekday images.

Today week_str is set to a freshly allocated copy of one of two literal path patterns. The English-asset folder is used when Util.needEnAssets() is true, the default folder otherwise. Inside the loop over i from 0 to 6, each filename is built with String.format(week_str.toString(), i), and the image is read into week_num[i]. The explicit constructor makes a needless copy of an already interned literal, and toString() on a String just returns the same object. Neither does anything useful.

I'll assign the literals directly and pass week_str straight to String.format. The pattern text is unchanged, so the formatted filenames for all seven indices stay identical. The same idiom appears in the other watch-face classes, so they should get the same treatment.

There's no behavior to pin down beyond this. A test, if wanted, would check that both the en and default branches still resolve to week_0.png through week_6.png.